HttpUtils checks the response of its POST request against a bare 200 literal. The check works, but a reader has to know that 200 means "OK". The check should state its meaning through the HTTP library's named status value, with behaviour left as it is.

Right now HttpUtils executes the HttpPost through an HttpClient and reads the status code from getStatusLine(). Only when that code equals the literal 200 does it read the entity into response with EntityUtils.toString. Any other code leaves response alone. The logic is correct, but the number carries no name. The project already depends on org.apache.http, which provides HttpStatus with named constants, so I will compare against HttpStatus.SC_OK and import that class.

I could define my own constant in this class, but that would duplicate what the library already ships, so the library's constant is the better choice. Behaviour stays identical: SC_OK is 200, and the other statuses such as 2xx variants or redirects are still not accepted, just as before. Nothing else in the file needs to change. Any test should confirm that a 200 response still yields the body text and that a non-200 response leaves response unchanged.